The meeting main screen fragment is only half wired. It uses its binding, main view model, fragment helper and log tag without setting them up, and it refers to names that no longer match the rest of the app: the AAN request dialog, the active-apps binder, the share-alert flow and the room-name view. As a result the top bar icons do nothing when tapped, breakout room events get no response, and the recording and transcript indicators never update. Every top-bar icon should open its popup or dialog, breakout moves should show a waiting state, and the indicators should follow meeting state.

Right now the fragment's coroutine collectors use `binding`, `mainViewModel`, `fragmentManagerHelper` and `TAG`, but the fragment never inflates a binding, never obtains the view model and never declares the tag. It also points at names that don't line up with the current code. The AAN collector looks up `SingleAanRequestDialog` and reads `hasRequestCountChanged` as a property. The active-apps collector calls a top-level `bindActiveAppsView` with `ZenroLixAction`. The display-name collector writes to a view oddly called `I`, and the share alert listens on `bundleFlow`. Also, no click listeners are attached anywhere, so the top bar icons are inert.

I start by giving the fragment a real view lifecycle. In `onCreateView` I inflate `MeetingMainBinding2`. The main view model comes lazily from the activity scope. The backstage view model posts its intents through `mainViewModel::postViewIntent`, so webinar entry goes through the same intent path as everything else. The `TAG` constant goes into the companion. I fix the stale references so they match what the rest of the app now uses: `MultiAanRequestDialog` with `hasRequestCountChanged()`, `AANPanelViewBinder.bindActiveAppsView`, `roomName`, and `bundleEventFlow`. Those other APIs still need a look to confirm their exact shapes. `ZRCLog.d` switches from the lambda form to passing the message directly.

For clicks I follow the pattern the file already uses: small listener objects built with `(this, index)` that dispatch to static companion handlers taking the fragment. I could write inline lambdas per icon, but the existing active-apps wiring already works this way, and keeping the handlers as `@JvmStatic` functions keeps them easy to call from those listener classes. Several icons open the same kind of tips popup: music mode, moderated unmute, gov, surviv and bandwidth limit. For those I use one private helper that builds an aligned `ZRCPopupConfig` below the anchor with an 8dp top margin and passes it under `DATA_TAG`, instead of repeating the builder five times. Breakout dialog events go to `BreakoutAlertDialog.handleEvent` with the activity cast to `ZRCActivityBase`, because that is the host it expects.

I also observe the activity-scoped `BreakoutRoomViewModel`. Its `loadingState`, `alertEvent` and `dismissFragment` feed three companion handlers. A join or leave state shows a waiting dialog on `childFragmentManager` with the joining or leaving string. Any other value, including null, dismisses it, so the dialog cannot get stuck. A dismiss request only acts when the source is `EDIT_BO_FRAGMENT`. Even then it closes the edit dialog only if that dialog is found and added; its child screens are left to `EditBreakoutRoomsDialogFragment` itself.

There are edge cases to cover. Every click handler returns early on `isRapidClick`, so a double tap cannot stack dialogs. `leaveButton` and `pairQrCodeEntrance` are nullable, probably because some layouts lack them, so I attach to them with safe calls. The `as?` cast can produce null if the fragment is detached. The recording indication is visible for both `Show` and `Paused` and gone for everything else. The transcript icon follows `isStarted()`. The AAN logic keeps its behaviour: the dialog is dismissed when the request count reaches zero, and dismissed and reshown when the count changes.

Tests should pin down several things. Recording visibility should be checked for each indication status. The waiting dialog should appear for joining and leaving and be cleared for null or other states. `dismissBreakoutDialogs` should do nothing for any source other than `EDIT_BO_FRAGMENT`. The AAN dialog should be recreated only when the count changes and removed at zero. A rapid second click should open nothing. Beyond this file, the listener classes and the renamed view-model members probably need matching updates, and I'll check each one.